On the refund/return order screen (TuiActivity), tapping "copy order number" or the parts-detail box before the order details have loaded can crash the app. Both taps should do nothing until order data is available, instead of failing on missing data.

In the click handler, the `btn_copy` case calls `orderDetailFromOrderListBean.getSerial_no()` with no check, so a null bean throws a NullPointerException. The bean is probably null until the order detail request returns, or if it fails. The `parts_box` case already checks for null inside its member-type condition. But the non-member path probably still reads fields from the bean for the dialog amounts, so a null bean can crash there too. I still need to confirm how that else branch uses the bean.

The simplest fix is to break out of each case early when the bean is null. That keeps the existing logic untouched and avoids restructuring the parts branch. The inner null check becomes redundant but harmless, so I'm leaving it. I'm not showing a toast, because a silent no-op matches how the other cases behave. A test should tap both controls with a null bean and assert there is no crash and no clipboard write. With a loaded bean, the copy should still happen and the parts dialog should still open.